The login screen's callback interface, LoginView, uses method names that describe something other than what the methods do. showToast opens phone login, showError opens account login, and showLoading opens the reset-password screen. hideLoading finishes a successful login. onLoginSuccess returns to account login after a password reset, onLoginFailure opens the licence page, and onCodeSent opens About Us. The fragments need comments to explain their own calls, and the activity's javadoc warns about the mismatch. The callbacks should be renamed to match their behaviour, so that calling code reads correctly and new callers don't pick the wrong method. Nothing a user sees should change.

Right now AccountLoginFragment calls loginListener.showLoading() from the forgot-password link and from the confirm button in the password-error dialog. It calls onCodeSent() for the service link, onLoginFailure() for the licence link, and showToast(username) to go to phone login. It calls hideLoading() once a login succeeds. Each of these calls carries a comment explaining what it actually does. PhoneLoginFragment, ForgetPwdFragment, LoginActivity's popFragment, and the Robolectric helper Reading.login use the same names in the same misleading way. Each method's body in LoginActivity is correct. Only the names are wrong.

I am renaming every method in the interface to describe its behaviour: showPhoneLogin, showAccountLogin, showResetPassword, onLoginComplete, onPasswordReset, openLicence, openAboutUs. Another option would be to leave the interface alone and add more comments, or to add new well-named methods next to the old ones. Either way the wrong names stay callable, and that is the hazard itself, so I am replacing them outright. Since the interface changes, every implementer and caller has to change together: LoginActivity, the three fragments, and the test helper. I should also search the project for any other LoginView implementer or caller. The comments that existed only to translate the misleading names can go. Comments that explain real ordering stay, with the new names. One is that the account is stored before onLoginComplete because that method routes on the stored last login time. The other is that onPasswordReset passes null, which setCredentials ignores.

Behaviour must not change. A test should confirm that the forgot-password link and the error-dialog confirm both push the reset fragment. It should confirm that the switch link opens phone login with the typed text, that the service and licence links start AboutUsActivity and LicenceActivity, and that the Reading.login path still signs in through the account form.